When the multiscreen login is triggered before fetching or removing a binding, two separate failure paths each decide for themselves which progress dialog to close: an empty user id, and a failed login. The same "getbind"/"unbind" check is copied into both places. These two copies can drift apart and leave a spinner stuck on screen. I want one place that makes that decision, with no change in behaviour.

Today the login method in BindListActivity takes a `next` string telling it which request follows. If the user id is empty, it logs an error, closes a progress dialog and returns. When the login callback fails, it closes a progress dialog and then shows the multiscreen connect timeout error. In both branches the choice is the same inline chain: "getbind" calls dismissGetBindListProgress, "unbind" calls dismissUnBindProgress, and any other value does nothing. The duplication is the only issue. If someone adds a third request type, they have to remember both sites.

I'll pull the chain into a small private helper that takes `next`, and call it from both branches. I'm keeping the string comparisons rather than switching to an enum, because `next` comes in from callers I'd otherwise have to touch. Ordering stays exactly as it is: the early return still follows the dismiss, and the error dialog is still shown after the dismiss. An unknown or null `next` still dismisses nothing, because the "literal".equals form handles null. A test should check three things for each failure path: "getbind" closes only the bind-list progress, "unbind" closes only the unbind progress, and any other value closes neither.